The download reward dialog builder is a top-level class with a `$` in its name, `DownloadRewardDialog$Builder`. It does not match the normal `DownloadRewardDialog.Builder` form that callers would expect. It also refers to binding fields (`btn`, `close`) that no longer match the layout's renamed view ids. The builder should be reachable as `DownloadRewardDialog.Builder`, should compile against the current binding, and should keep its confirm and close behaviour unchanged.

Today the file declares a final top-level class `DownloadRewardDialog$Builder` extending `BaseDialog.Builder`. It inflates `DialogDownloadRewardBinding` against a throwaway `FrameLayout`. It wires `binding.btn` to dismiss and then call `listener.onConfirm()` if the listener is non-null, and wires `binding.close` to dismiss only. The odd name forces callers to spell the `$` and doesn't read as a builder belonging to a dialog. The same clean-up is happening across the sibling dialogs (DrawOverlaysPermission, WallpaperSettingChooser, DailyGiftReceive), which become an outer class with a nested builder (`Builder`, or `DailyGiftReceiveDialogBuilder` for DailyGiftReceive). The layout ids are also moving to `dialog_btn` / `dialog_close`, so the binding fields become `dialogBtn` and `dialogClose`.

I'll wrap the builder as a `public static final class Builder` inside a plain `DownloadRewardDialog` class. I'll rename its constructor and the generic parameter, and point the listeners at the new binding fields. I'll also import `DownloadRewardListener` from its package, since it is apparently no longer resolved implicitly. Keeping the body untouched preserves two behaviours: the listener is read at click time, and a null listener means dismiss-only. Callers that reference the old class name need updating; I still have to find them. A test should check that confirm dismisses and calls `onConfirm` exactly once. It should also check that a listener set after construction is honoured, that a null listener causes no crash, and that close never calls the listener.